Two problems show up on the play tab of the home screen. When the home screen is rebuilt, for example after a configuration change, the play tab's photo and video pages stop responding: tapping confirm no longer puts the photo rows into edit mode, so no close buttons appear. Separately, leaving the video detail screen while a video plays does not stop playback. The play tab's pages should keep working after the home screen is rebuilt, and the player should stop when its screen is destroyed. Both behaviours should be covered by tests.

Today HomeActivity adds each tab's fragment without a tag. After a recreate, the fragment manager restores the earlier fragments, and the activity still builds new ones. PlayFragment's pager adapter is created on the activity's support fragment manager and keeps its own photoFragment and videoFragment fields. The ViewPager then gets back the restored pages, which the manager still holds, while those fields point at fresh fragments that are never shown. So the confirm button toggles edit mode on a page nobody sees. On the player side, VideoDetailActivity has no onDestroy override, so nothing releases videoPlayer when the screen goes away.

I fix this in three places. HomeActivity tags each tab fragment when it adds it and, on startup, reuses a fragment with that tag if the manager still has one. PlayFragment's adapter moves to getChildFragmentManager(), so the pages belong to the play fragment rather than the activity. It also overrides instantiateItem to copy whichever page the pager actually hands back into photoFragment or videoFragment, so the fields follow the page on screen. I could instead stop the restore or look the pages up by tag wherever they are needed. Updating the fields in instantiateItem keeps every existing use of those fields working. For the player, VideoDetailActivity releases videoPlayer in onDestroy after super.onDestroy().

Moving the pages into a child fragment manager breaks the test helper `fragment(...)`. It only scans the activity's top-level fragments, so it can no longer find VideoFragment or PhotoFragment. I change it to walk down through each fragment's child fragment manager. It copies the list into an ArrayList first and appends children while it iterates by index, so it searches breadth-first without changing the manager's own list.

The tests need to pin down both behaviours. The first builds a HomeActivity with an ActivityController, with a photo file present, and selects the 播放 tab. It then recreates the activity, selects the tab again, taps tvConfirm, and checks that the shot.jpg row's ivClose is visible. That only works if the visible page is the one the fields point at. The second extends the existing playback test. It keeps the controller for VideoDetailActivity, checks the player is playing, then runs pause, stop and destroy, and asserts that isInPlayingState() is false.